The page options type now exposes its "first page" and "even page" state as plain properties, and the old accessors are gone, so the bottom sheet, confirm action and document label code no longer build. They need to read the new properties, with behaviour unchanged.

In BottomSheetContent the dialog is shown only when a page exists. Its last argument is options?.isFirst() ?: false, so null options count as "not first". SheetConfirmAction reads isFirst() to decide whether to set the secondary flag after onConfirm runs. buildDocumentLabel branches on isEven. Because the options type probably now has properties named first and even, each of these reads has to switch over. I'm renaming at the call sites, not adding shims with the old names on the options type, because shims would keep two ways to read the same state.

The null handling stays the same. The elvis still gives false for the dialog, and the confirm action still leaves the secondary flag alone when options is null. I still need to search for any other isFirst or isEven readers. A test should check that the dialog gets true only when options.first is true and false for null options. It should also check that confirming sets the secondary flag only when options are present and not first, and that even pages still choose the pages-format label.